The login model class Lastrecharge marks its JSON fields with an unclear annotation, o9.c_2, instead of a recognisable library type. I want it readable and tied to the standard Gson mapping, like the other login models, with every JSON key name kept exactly as it is.

Right now Lastrecharge imports o9.c_2 and puts it on each of its five fields (amt, mn, providername, status, timestamp), with the JSON key as the value. Nobody reading the class can tell what c_2 means. The same pattern is being replaced in the neighbouring login models, NoticesItem and Kyc. Swapping in Gson's SerializedName, while keeping each string value exactly as it is, makes the mapping clear and keeps the wire keys the same. I don't want to drop the annotations and rely on field names. The fields happen to match their keys now, but the annotations keep the key fixed if a field is ever renamed, and Kyc's comment says the same thing.

The getters and field types stay as they are. In particular, amt remains an Object whose runtime type callers must check before doing arithmetic. The project still needs a look to confirm the Gson dependency is declared and that nothing else imports o9.c_2 once the models move off it. A test should parse a sample JSON object into Lastrecharge and check that all five fields are filled under their current keys. It should also confirm that amt arrives with the same runtime type as before, whether the payload sends it as a number or as a string.